In slide mode, the theme-color menu actions resolve the color for a theme slot through whatever sheet context reports as its top drawing object, taking that object's style and flag array. The slot should instead follow the palette and color mapping of the slide page currently being edited. Picking a theme color from the menu should give the color that the current slide's theme defines for that slot. This keeps menu previews and applied colors consistent with the slide the user is working on, and it has to hold for the quick-apply path, the palette grid commands and the plain slot commands.

In this action's perform method, three places in mode 2 look up a theme color the same way. They cast the shape mediator's model to SheetContext, call getTopObject() to get a DrawObject, and call getStyle().getPaintAt(getFlagArray(), selectedIndex). The three places are the reapply of a remembered selectedIndex, the grid commands at p - 1000 (where the slot is idx % 12 and the variant is idx / 12), and the commands that subtract 43. The grid path also passes the same style and array into AttrStyleApplier.createFromPalette. The trouble is that the top drawing object is the wrong owner of the theme. The palette and its slot mapping belong to the current slide page, so I want to read them from getCurrentPage(), which returns a SheetModel, through its getColorTable() and getColorMap().

I am switching all three lookups and the createFromPalette argument together, so the preview color and colorSource never come from two different sources. I add the SheetModel import and keep the DrawObject import, since other code in the file may still use it. I could patch only the grid path, but the sibling color menu actions, RenderCache and BackgroundDialog are moving to the current page in the same way. Leaving one path on getTopObject() would bring back the mismatch. getColorTable() has to return something that getPaintAt and createFromPalette accept, probably the same ColorPalette type. I need to check that in SheetModel.

On edge cases, the code still does not null-check getCurrentPage(), just as it never checked getTopObject(). I need to confirm a page always exists in mode 2. The guard that skips the lookup when selectedIndex == -1 or the mode is not 2 stays as it is. The check that colorSource and color are not null stays as well. A test should set a slide whose color map remaps a slot and check three things: command 45 yields the color for slot 2 from the current page's table, a grid command resolves idx % 12 against that same page, and a reapply with a remembered index matches.